The dialog packages are being reorganised. The injection dialogs now live in a shorter package, and the general-prescript and calendar classes are moving too. This file still imports the injection frame from the old location, so it stops compiling. It needs to point at the new package so the build works again.

This file imports InjectionSeparatedIFrame from the dlg.injection package. That package is being collapsed into dlg.inj, and a new injection panel such as InjectionCheckListPanel is already being written there. Once the class moves, the old import no longer resolves and the file fails to compile. Nothing in this file's logic depends on the package name. The class name and its use stay the same, so a one-line import update is all that is needed here.

I could add a wildcard import or a fully qualified reference at the use site. A single explicit import matches the surrounding style and keeps the change minimal. Other files that reference the injection, general-prescript and calendar classes need the same update, and callers of the medicine-ref dialog also have to build the reference list and pass it to its constructor. I will search the project for any remaining dlg.injection references, including resource bundles keyed by package path. No behaviour changes, so the real check is that the whole project compiles and the injection frame still opens from this screen.